The child profile list fragment no longer matches the APIs it calls. Navigation on the dashboard activity, the profile store's save method and the view model's response stream have all been reworked across the app, and other screens (set password, parent menu, profile switcher) are moving to the new names. This fragment still uses the old ones. It should go back to working as before. Loading profiles fills the store and then the list. Creating a profile opens the child name setup. Tapping a profile opens its details. Back and the home button return to the previous screen.

Today the fragment observes `viewModel.getResponse()` in `onCreate`. On an `AllProfileResponse` it hands the raw profile array to `getProfileStore().setProfiles`, then clears, refills and notifies the adapter. On a single-profile response it puts the new id under "extra.profile.id" and calls `openCreatedProfile(data, true)`. Selecting a row calls `openProfile`. The back view and `android.R.id.home` both call `navigateBack`. All of these names belong to the old surface. The dashboard activity and view model are being reshaped, and the other fragments switch to `goBack`, `getResponses` and `saveProfiles` in the same pass, so this file has to follow.

I'm keeping this a straight mapping rather than reworking the flow. `navigateBack` becomes `goBack` in both places. The observer moves to `getResponses()`, still owned by the fragment. Opening a created profile becomes `showChildNameSettingFragment(data, true)`, which keeps the flag. Selecting a profile becomes `showChildDetailsFragment`. Both keep the "extra.profile.id" key, since the target screens read it. The profile store's save takes a list here, so I wrap the array with `Arrays.asList`. Other screens pass an array to `getPreferences().saveProfiles`, so the profile store's signature is worth confirming. I keep the store write ahead of the adapter update, as the existing comment requires. I could build the list once and reuse it, but I'm leaving the ordering and structure alone.

One edge case needs a look. If `getProfiles()` can be null, wrapping it with `Arrays.asList` probably fails, while the old setter may have accepted null. The profile switcher guards with a null-and-length check, and this path has no such check. I also need to check that the remaining dashboard call sites in files not covered here are updated, so the build holds together.

A test should pin down four things. A profiles response writes to the store before the adapter is refilled with the same profiles. A created-profile response opens the child name setup with the id under "extra.profile.id" and the flag true. Selecting a profile opens its details with its id. Both the back view and the home menu item navigate back.